The binding helpers that player-controls bindings such as CyroNoBinding call still carry a "TrueMobile" prefix: the text-view, formatted-text and seekbar binders. That prefix is misleading, and it hides what each helper actually binds. The helpers should have neutral names that describe their job. Every binding that calls them should use those names consistently. Behaviour must stay exactly the same: the same views get the same values under the same dirty-flag conditions.

Today CyroNoBinding's executeBindings calls ViewBindingsKt.bindTrueMobileTextView for titleView, durationView, elapsedView and repeatView. It calls bindTrueMobileFormattedTextViewCyroNo for subtitleView and bindTrueMobileSeekbarCyroNo for progressBar. Each call is gated by its own mask, such as 772, 770, 784, 832, 928 and 904. None of these masks or arguments need to change. Only the callee names move to bindTextView, bindFormattedTextCyroNo and bindSeekbarCyroNo. CyroNoBinder.bindCyroNoSwitcher does not carry the prefix, so it stays as it is.

I am doing a straight rename rather than adding new neutral wrappers alongside the old ones. Wrappers would leave two names for every helper and keep the confusion alive. The other bindings show that several ViewBindingsKt classes are in play, including the one under app.settings.keys. The replacement names differ between them: some get a Cardinal prefix, one gets an Element prefix, and others get bindText or bindShape. So the ViewBindingsKt a call site imports does not settle its name: ListBinding and ReportCardBinding both call app.settings.keys.ViewBindingsKt, yet one gets Cardinal names and the other an Element name. I should not apply one blanket replacement. The Kotlin definitions, and probably any layout XML or @BindingAdapter attribute names that refer to them, need the same renames. That part still needs a look.

Ordering matters in one place. When masks 640 and 772 are both dirty, titleView is first set to driverName and then overwritten by the text-view binder. Keeping the call order keeps that result. A test should compile every binding and confirm that, for each dirty-flag combination, the views receive the same text and seekbar state as before, including that double write to titleView.